Saving a transaction whose amount text has a decimal point, other non-digits, or a value too large for a Long crashes the add-transaction sheet. Such input should get the same "amount required" error as an empty amount, so users see a clear message instead of a crash.

Right now the click handler only rejects the amount when f.location is empty, which happens when the input was only signs such as "-". After that check it goes on through the save branches. One comment in the code admits that the later toLong() throws NumberFormatException when the text has a decimal point, other non-digits, or exceeds the Long range. Nothing catches that, so the app probably crashes on input like "12.5" or a very long digit string.

I want to widen the existing guard so it also rejects text where toLongOrNull() returns null. That sends all of these cases to the same label_amount_required error. I prefer this to wrapping each toLong() call in a try/catch, because the check happens once, before any transfer or split-label logic runs. Then the comment at the toLong() call can say it cannot throw. Tests should cover "12.5", a value past Long.MAX_VALUE, "-" and a plain valid number, and check that the first three show the error and nothing is saved.